When an RtcConfig is built from an existing JoinParams, the room, app, token and user fields it declares again come out at their defaults rather than the values the caller passed in. Anything that reads them on the config then sees empty or default data. The config should carry those values over from the source params.

The RtcConfig(JoinParams) constructor only passes appKey, room, user and signature to the super constructor. RtcConfig redeclares roomId, appId, token and userId, so they shadow the JoinParams fields of the same names. Any code holding an RtcConfig reference reads the subclass copies, and those are never assigned, so they keep their defaults even when the source params had them set. Calling a different super constructor would not help. It would still fill the parent's copies, not the ones on RtcConfig.

So I'll copy params.roomId, params.appId, params.token and params.userId into this class's fields right after super, and update the class comment to say which fields the constructor fills. Removing the duplicate declarations might be cleaner, but their initializers and other users probably need a look first, so I'm leaving them as they are. A test should build a JoinParams with those four fields set, wrap it, and assert that the RtcConfig fields match. It should also check that fields like sessionInfo stay at their defaults.